The console logging class in elixir.project is called Logger2. The name says nothing about what it is: the singleton that writes lines into the IDE's Console panel. Callers across the codebase, such as mail reporting, version control, packaging, find, help and menu handling, all go through Logger2.getInstance(), which makes the code harder to read and to search. The class should be renamed ConsolePanel so the name matches its role. Every caller should be updated so the build still compiles, and the messages that reach the console should stay exactly as they are now.

Right now MailUtil imports elixir.project.Logger2. Inside the background thread that sends a report, it calls Logger2.getInstance().appendLine with I18N messages at each step: "Mail-Report", "Attach-report-to-mail" and "Sending-Report". At the end it writes "Mail-sent" or "Failed-to-send-mail", depending on the sent flag. The only problem is the name. Logger2 is the console panel singleton, and the "2" suffix tells a reader nothing. I'm doing a straight rename to ConsolePanel and keeping the same getInstance/appendLine API, instead of wrapping it or adding a new logging facade. A rename gives a clearer name with no change in behaviour, and it leaves no second path to the console to maintain.

In this file I only swap the import and the receiver of each appendLine call. The message keys, the resource bundle name and the odd `else if(!(sent))` branch all stay as they are, because this is a rename and not a cleanup. The same mechanical edit is needed in every other user. That includes VersionControl, ORORegExp, ProjectWindowBase, FindView, HelpLauncher, Packager and MatchBracketsAction, where appendAndScroll also has to carry over. MenuManager and BasicFolder use the class unqualified from inside elixir.project, and BasicFolder also declares local variables typed as the class. The class file itself has to be renamed too. I still need to search the whole project for anything that refers to the old name as a string or reflectively, such as panel lookups by class name or resource files.

No new test is needed for behaviour. The build compiling with no references to the old name left is the main check. If there are existing tests, they should confirm that ConsolePanel.getInstance() still returns the same singleton, and that appendLine output still reaches the console panel that FrameManager shows as "Console".